The helper in GameFragement that builds the pressed and normal background for an ImageView calls its parameter `textView`. The name misleads anyone reading or changing it. The parameter should be named for what it actually receives, with no change in behaviour.

Right now `makeStateDrawable` takes an ImageView but names it `textView`. It builds a StateListDrawable whose pressed state comes from `makeBackground` with the field `color` at 0.75 alpha. Its default state uses `R.color.black` with `color`. The result is applied through `setBackgroundDrawable`. The misleading name is probably left over from a copy of a similar TextView helper. It suggests the method styles text, which it does not.

I'll rename the parameter to `imageView` and update its single use in the `setBackgroundDrawable` call. The parameter is local to the method, so callers don't change and the signature type stays ImageView. I'm not touching the drawable logic or the deprecated `setBackgroundDrawable` call, because this is a naming cleanup only. It matches similar renames in picture_main and phrasebook_main, such as `pictureAdapter` and `phraseAdapter`. No test beyond a clean compile is needed, since behaviour is unchanged.